Prices, subtotals and payment amounts across the supplier screens build their currency symbol through an unclearly named second variant of the currency-symbol helper. Every screen should get its symbol from one shared lookup, so the same currency code always shows the same symbol and there is only one place to maintain that mapping.

In this fragment the unit price and both subtotal branches build text with the pattern "%s%s %s": symbol, formatted amount, then the raw currencyCode. The symbol currently comes from CommonUtils.getCurrencySymbolForCode2. The same call appears in the remittance adapter for gross, discount, estimated discount and adjustment, and in the response payment fragment for the fee label. Having two near-identical lookups with an unclear distinction invites drift. I want every caller on CommonUtils.getCurrencySymbolForCode and the "2" variant retired. Keeping both and only documenting the difference would leave the ambiguity in place.

The call sites' arguments and surrounding formatting stay the same, so only the symbol source moves. The risk is behavioural. optString returns an empty string when the key is missing, so I still need to check that getCurrencySymbolForCode handles empty and unrecognised codes the way the "2" variant did. Otherwise labels could gain or lose a symbol. The remaining callers elsewhere need the same switch before the old helper can go. A test should fix the output for a common code such as USD, giving "$12.50 USD", and for an empty or unknown code.